Every service provider builds its object by asking the services registry for each dependency and then casting the result by hand to the type it already named in the lookup key. The type is written twice on every line. Nothing checks that the cast matches the key, so a typo becomes a runtime ClassCastException instead of a compile error. The long constructor argument lists, such as the one in InitializeBoldSDKProvider, are also hard to read. I want registry lookups to return the requested type directly, so providers need no casts and mismatches fail at compile time.

Today InitializeBoldSDKProvider builds AndroidInitializeBoldSDK from fifteen registry lookups. Each one is a resolveService call with a ServiceKey made from a name, such as "default_dispatcher", "init_req" or an empty string, plus a class literal. Each result is then cast with `as` to the same type the class literal names. So resolveService returns an untyped value and the caller states the type a second time. The cast is unchecked against the key. If the class literal and the cast ever disagree, the compiler accepts it and the failure only shows up when the provider runs.

The cleaner fix is to let the key carry its type: ServiceKey is parameterised by the class it holds, and resolveService returns that type. With that in place, every `as X` in the providers is redundant and can go, and the constructor arguments infer from the call. I'd rather do this than keep the casts and add a helper that wraps them, because a helper still leaves the key and the type free to drift apart. Making the signature generic ties them together once. The registry signature and ServiceKey change elsewhere. All the other providers that follow the same pattern need the same cleanup: LoadProvider, RefreshProvider, GetAdPlayerProvider, GetAsyncHeaderBiddingTokenProvider, SessionRepositoryProvider, the request-policy providers and AdPlayerScopeProvider.

One case needs care. GetAdPlayerProvider looks up AdPlayerScope::class but currently casts the result to CoroutineScope. Once the cast is gone it passes an AdPlayerScope directly. That compiles only if AdPlayerScope is a CoroutineScope, which it probably is and still needs a look. The CoroutineScope import there then becomes unused and should be dropped. Named keys like "ad_req" versus "init_req" for GetRequestPolicy keep their names, so which instance is resolved should not change. A test should resolve a few providers through a real registry and check that each constructs without error and receives the instance registered under the expected name.